When a phone number is saved with formatting, such as "555-7730", and a text arrives from the bare digits "5557730", the app does not treat them as the same number. The text's stored conversation cannot be found. Numbers that differ only in formatting should match.

Right now findConversation walks every stored Conversation and returns the first whose getPhone() equals the given phone exactly. A conversation stored under digits therefore never matches a lookup with a formatted number, and the reverse fails too. The cause is plain string equality on numbers that can carry dashes or spaces. I will compare both sides after passing them through PhoneNumberUtils.normalizeNumber. That is Android's own routine, and it strips the formatting characters. Writing my own digit-stripping would only duplicate it. Hand-rolling it would also risk mishandling a leading plus.

The null check on phone stays. Whether normalizeNumber copes with a null stored phone still needs a look. The open text thread has the same strict equality in onMessageReceived, so it needs the same normalizing there. A test should receive a text from "5557730" while a thread saved as "555-7730" is open. It should then check that the text shows and that findConversation("555-7730", …) returns the conversation whose phone is "5557730".